After reserving a place at an event from the menu's Events, the confirmation dialog offers Share. Tapping it opens the share sheet, but the confirmation dialog stays on screen on top of it. The user has to get rid of a dialog they already answered before they can pick buddies. Share should close the confirmation and leave only the share sheet. Sending from there should still deliver the event place to the chosen buddy. Closing the "shared" notice should still return the user to the events list.

The confirmation is a GenericConfirmationDialog. Its btnFirst handler only calls callback.onCrossClicked(). A comment next to it says that, unlike the switch path, it neither checks for a null callback nor dismisses the dialog. In the event-booking flow that callback opens ChatShareFragment, so the share screen is pushed while the dialog is still showing. The dialog is never dismissed on this path, so it stays above the new screen. That is the whole bug: the action runs, but the dialog that started it is never closed.

I want to fix this in the dialog, not in each caller. I could make the booking screen's callback dismiss the dialog itself, but then every caller of btnFirst would need the same code, and the comment already marks this path as the odd one out. So I'll call dismiss() in the btnFirst listener before callback.onCrossClicked() and update the comment. The comment will then say only that this path skips the null-callback check. Dismissing first means nothing from the dialog is left when the callback moves to the share screen. The missing null check still needs a look. It is a separate concern, and this task only needs the dismissal.

Other users of GenericConfirmationDialog that use btnFirst will now also see the dialog close. That is probably what they expect, since the switch path apparently already dismisses. Still, it's worth checking that no caller relies on the dialog staying up after btnFirst, for example by dismissing it a second time itself.

The regression test belongs in ChatScreenTest, next to the other sharing tests. It should follow the real user path. It opens the menu's Events through openMenu with MainActivity.MENU_EVENTS and expects UpcomingEventsListExtended. It taps the Sunset Jazz row's linUpcomingEvent and waits for "Available : 30". Then it taps btnReserve, waits for "Adult", and taps txtCreateBtn. The reservation screens ignore taps that come too soon after the previous one. So I'll add a small helper that idles the main looper for 1500 ms before clicking a view by id and then idles the app. That keeps the test from hitting the debounce. The test then waits for the dialog text "Your reservation for Sunset Jazz is confirmed." and finds the GenericConfirmationDialog among the support fragments. It clicks btnFirst on that dialog's view.

The key assertion comes after ChatShareFragment appears with Ben Okafor listed. AppDriver.dialogText(main) must be null, meaning no dialog is left over. With the current code this assertion should fail, because the confirmation is still there. The test then checks the rest of the flow so the fix can't break it. It picks Ben's row via linRoot and taps the top bar's right icon. Ben's client must receive action 3003 whose response has messageType 23, and the message JSON's name must be "Sunset Jazz". The notice "The reservation has been shared with selected Buddies/Group." must appear. After AppDriver.okay, ChatShareFragment must be gone and UpcomingEventsListExtended must be showing again.

The test needs imports for GenericConfirmationDialog and UpcomingEventsListExtended. The existing shadowOf, Looper and Duration usage presumably already has what the helper needs, but I'll confirm while compiling. One small edge: clicking btnFirst while looping over fragments dismisses the dialog during the loop. The loop walks a list returned by getFragments, so that should be harmless, but I'll check it doesn't throw.